Receiving a transferred ticket from a link never works end to end. When the director refuses a receive (the tickets are sold out, the customer is not allowed to take them, the transfer is taken twice, the event is already on the device, or the ticket is already scanned), the app has no way to tell those refusals apart. Each refusal should show its own message, and a good receive should put the sender's ticket in the receiver's list.

The ErrorCode enum in the ticket package maps director codes such as DUPLICATED_EVENT_IN_DEVICE and DIALOG_REQUIRED to entries. Its from lookup throws IllegalArgumentException for any code it does not know. The transfer receive's result handler now imports ErrorCode from this package and switches on TRANSFER_ALREADY_IMPORTED and related cases. Those entries do not exist yet, so it cannot compile, and refusals could never be told apart. I am adding five entries, E201313 through E201317, for sold out, not authorized, duplicate transfer, already imported and scanned. The last existing entry's semicolon has to become a comma.

The handler reads the code out of the error body's message, so I am adding fromMessage. It simply delegates to from, which keeps a single lookup path and the same exception behaviour for unknown codes. The handler probably needs to guard against that exception. A second, separate table would drift away from the first, so I am not adding one. The Robolectric test should pin down that a transfer link ends with tk_4 owned in the list. Ideally, another test checks that each new code resolves to its own entry.